The public method for replacing the list of apps that AppRunningChecker watches is called `updateAppCheckList2`. The "2" suffix looks accidental and confuses callers. The method should be called `updateAppCheckList`, so its name matches the wrapper in RunningAppManager. It also has to match the error message that already tells callers to use `updateAppCheckList(...)`.

AppRunningChecker exposes `updateAppCheckList2(ArrayList)`. It logs the list and stores the caller's reference under `mLock`. `startAppRunningCheck` calls it before setting the runnable's flag. That same method throws "please use updateAppCheckList(...) instead" when a check is already running, but no method by that name exists on the checker. RunningAppManager has its own `updateAppCheckList` that forwards to the suffixed one. So the suffix is only a naming wart, and it makes the error message point at a method that isn't there.

I'll rename the method itself rather than add an alias, so there stays a single entry point. The behaviour stays the same, including storing the reference rather than a copy. Callers have to follow: the internal call in `startAppRunningCheck` and the forwarding call in RunningAppManager. Any other users of `updateAppCheckList2` probably need a look. In AppCheckRunnable I'll also rename the constructor parameters `checker2` and `obj` to `checker` and `token`. A test should confirm that start followed by update still replaces the watched list.